The tab and counter file no longer compiles against our current text, icon and ripple APIs. The badge and label texts still pass their style and overflow under old parameter names. The tab icon uses old names for its resource and colour arguments. The click indication still goes through the deprecated remembered-ripple call. The file should build again and keep exactly the same look and behaviour for badges, labels and tab icons, so callers such as the cart button work as before.

Right now `badge` and `label` call `StringText` with `textStyle` and `textOverflow`. `tabItem` hands `ResourceIconWithLabel` an `id` and a `color`, and its clickable modifier builds its indication with `rememberRipple(bounded = false, radius = 24.dp)`. The text and icon composables probably now take `style`/`overflow` and `iconRes`/`tint`, which is why these call sites break. `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`. This is a rename only. The values stay as they are: the theme's `counterText`, `TextOverflow.Clip`, `maxLines = 1`, `iconColor`, and an unbounded 24dp ripple. I swap the import and keep the same bounded/radius arguments. I'm not keeping an adapter around the old names, because the callers are being moved over at the same pace; the cart button, for instance, now passes `contentDescription` and `iconColor` by name.

One thing needs care with the ripple. `ripple(...)` returns an `IndicationNodeFactory` rather than a remembered `Indication`, so it fits `Modifier.clickable` directly and the explicit `MutableInteractionSource` can stay. A test, probably a screenshot or semantics test, should check three things: the tab still finds its node through the `contentDescription` test tag, the badge text is clipped to one line, and a disabled tab still hides its label even when the count is positive.